The companion constant in ClapSettingsDetailActivity that supplies the fallback selected position for the flash light and vibration level lists is named in camelCase, and the name does not say what it stands for. The constant should follow the upper-snake-case naming convention and clearly describe its purpose as a default selection. This keeps the code consistent with Kotlin style and lint.

Right now the activity reads the saved position from sharedPreferences with "FLASH_LIGHT_POSITION" or "VIBRATION_POSITION", depending on the mode. When nothing has been stored yet, it falls back to the companion const defaultInt, which is 0. The value is fine. The name is the problem: a const val in camelCase goes against Kotlin convention and probably sets off a style warning. "defaultInt" also describes the type instead of the meaning. What it really stands for is a default list position, so I'm renaming it to an upper-snake-case name that reflects that.

Behaviour doesn't change: the value stays 0, and both getInt calls keep the same keys. The main risk is other references to ClapSettingsDetailActivity.defaultInt elsewhere in the project. I still need to search for those and update them, or the build breaks. No new test is needed beyond confirming that both branches still default to position 0 when preferences are empty.